The shopper's dish status sheet no longer fits the shared bottom-sheet base. It needs to bind through the base's current hook and close the way other sheets do. Tapping "collect" or "replace" today leaves the sheet open over whatever the listener does next, so the courier has to dismiss it by hand. Both actions should close the sheet and then report the dish. The close button should behave like the other sheets' close, and the dish photo should load at the larger image size.

Today the collect and replace handlers pick the target controller, or the parent if there is none, as a DishStatusListener. They call onCollect or onReplace and never touch the sheet, so it stays up. The close button calls dismiss(), binding happens in onBindingCreated, and `context` comes from the extensions package. Other sheets now go through closeSheet and onDialogBound. ManualEntryController and the receipts sheet's click listener both close first and then act, so this dialog is out of step with the base.

I'll resolve the listener first, while the sheet's target and parent links are still in place. Then I call closeSheet() and pass the dish on. The receipts sheet uses the overload that takes a callback to run after closing. A plain close followed by a direct call is enough here, since the listener only gets the dish. The close button switches to closeSheet(), the override becomes onDialogBound, and `context` now comes from app.ui. Glide loads photos.image900 rather than photos.image. I still need to check that field on the photos type and whether it can be empty.

One edge case changes. When neither controller is a DishStatusListener, the tap now still closes the sheet, where before it did nothing. The comment about the tap doing nothing should say that. A dish without photos still shows neither the image nor the close button. Tests should check that collect and replace each close the sheet and call the right listener method once with this dish. They should also cover the target controller winning over the parent, the no-listener case, and image and close being hidden when photos is null.